The config data source reaches the network client through `ApiService.instance`. The network layer's accessor is now the `getInstance()` call, and other callers such as the app tracker are moving to it, so this class falls out of step and will probably stop compiling. Every config query here needs to reach the same shared client through that accessor, with no change to what the queries return.

Each query method in `ApiConfigDataSource` (`queryAbConfig`, `queryConfigList`, `queryConfig` and `queryMultiConfig`) starts from `ApiService.instance` and unwraps the response with `getDataAssertNoErrorsNotNull` or `getDataAssertNoErrors`. Elsewhere in the same effort, the tracker replaces `ApiService.instance.click(...)` with `ApiService.getInstance().click(...)`, so the accessor is probably a function now. I'll call `getInstance()` at each of the four sites. I won't cache the client in a field. Caching would change when the singleton is resolved, and the other call sites also fetch it per call, so a per-call lookup keeps this class consistent with them. The unwrapping helpers here already use the function-call form, so they stay as they are.

Behaviour should be unchanged. `queryAbConfig` still lets errors reach the caller. `queryConfigList` and `queryMultiConfig` still log a failure and return an empty list, using `orEmpty()` for a null payload. `queryConfig` still logs and gives null. The `runCatching` and `onFailure` wrappers and the log messages stay as they are. I should still search the project for any remaining `ApiService.instance` uses. A test should check two things with a fake client. First, each method forwards its `timing`, `type` or `types` argument. Second, a thrown error from the list and single queries becomes an empty list or null, while the AB config query rethrows it.